The SettingsScreenTest step that clears personalization data taps "settings_clear_profile" right after the profile is saved. At that moment the button may not be enabled yet, so the click can do nothing and the expected toast never appears. The test should reliably clear the profile.

Right now the test saves the nickname and occupation and checks them through the account metadata and UserProfileManager. Then it calls tap("settings_clear_profile") straight away and waits for the toast "اطلاعات شخصی‌سازی پاک شد". The clear button is probably disabled while the save is still settling in the UI. A click on a disabled node does nothing, so awaitToast has nothing to find, and whether the test passes depends on timing.

Rather than add a fixed sleep or change the screen, I'll wait on the condition that matters. I'll use composeRule.waitUntil with a generous 15_000 ms timeout until a node matches hasTestTag("settings_clear_profile") and isEnabled(). I'll fetch the semantics nodes and check that the list is not empty. That needs imports for hasTestTag and isEnabled. The later assertions, such as the nickname becoming empty, stay as they are.